The orders API interface only handles the v3 endpoints. Through it the app can create and calculate spot orders and read closed positions, but it cannot place CFD orders, list working orders, cancel an order, or place and cancel CFD stop orders on the v4 endpoints. The orders repository needs all of these so that CFD trading works end to end. The wanted result is an interface that can make each of these calls against the account's base address, with the account identified by header.

Right now OrdersApi declares the v3 calls: create order, calculate order (a POST taking the URL, a CalculateOrderRequest body and the AccountId header, returning ResultOrderResponse), and closed positions. Every call takes the full address as an @Url parameter and returns ApiResult<ApiError, T>. The repository is meant to build addresses such as "${account.baseUrl}/v4/orders", "/v4/orders/$orderId" and "/v4/stop-orders", and it calls createCfdOrder, cancelOrder, placeCfdStopOrder and cancelCfdStopOrder. None of these exist on the interface, so the code won't compile until they do.

I'll keep the pattern this file already uses: a full @Url plus an @Header("AccountId") on every method, rather than fixed relative paths. The base URL comes from the stored account state and can change at runtime. Creating a CFD order and placing a CFD stop order are POSTs that take their v4 request bodies. Fetching orders is a GET that returns GetB2TraderOrderListV4Response. Cancelling an order is a DELETE that returns Unit, because the repository passes that result straight through. Cancelling a stop order is also a DELETE, but it returns CancelCfdStopOrderResponse, since the repository maps it to the StopOrderDto in it.order. The file needs imports for retrofit2.http.DELETE and the v4 model types.

One edge case is the Unit result on DELETE. The call adapter behind ApiResult probably handles an empty body for Unit, but that needs a check. Tests should use a mock server to pin down the HTTP method, the exact path each repository call hits, the presence of the AccountId header, and that an empty 2xx response to cancelOrder comes back as success.